When materials are merged into a model through the material cache, there is no way to find out which ones were actually new rather than matched to existing materials. Callers need that list, in the order the materials arrived, so the new ones can be added to the model.

Today MaterialCache keeps a single HashMap from HashMaterial to Material. add() computes the hashable key and uses computeIfAbsent, so it returns either the equal known material or the incoming one. Afterwards nothing tells a new registration apart from a match, because the map also holds the pre-existing materials passed to the constructor. Its iteration order is undefined as well. So a caller cannot rebuild "what did I just introduce", let alone in a stable order.

I'll keep a separate ArrayList, d_added, and append to it inside the computeIfAbsent mapping function. That function only runs when the key is absent, so matches and the constructor's existing materials never land in the list. Diffing the map against the original collection afterwards would lose the insertion order and cost more.

Both add and the new getter are synchronized, and the getter returns an unmodifiable copy, so callers can't mutate internal state or see it change mid-iteration. A test should cover three cases. Adding a material equal to an existing one should return the existing one and leave the list empty. Two distinct new materials should come back in the order they were added. Adding the same new material twice should record it once. Callers that merge materials probably need to switch to this getter, and that still needs a look.